The unlock loading screen has fallen behind shared code it depends on. The base activity, the analytics helpers, the device store, the ride state holder and the loading view model have all been reworked elsewhere, so this activity no longer matches the members it overrides or calls. It needs to be brought back in line with those APIs so the app builds again. Its behaviour must not change: same screen tracking, same survey timeout rules, same greeting, same unlock request, and the same ride-started analytics with the bike QR and geofence ids.

Right now the activity overrides a non-null `screen` property with `AppScreen.UNLOCK_LOADING`. It reaches the device lookup by calling `DataStorage.findDeviceByQr` as if on a plain object. It reads the user name and geofences from `boltState`. It calls `viewModel.rentDevice` and `trackEvent` with named arguments, and it builds the `AnalyticsEvent` with a named `type`. All of these were written against the old shared layer, and that layer has since changed, so the activity has to follow it.

I'll adapt each call site and keep the logic the same. The screen hook becomes the nullable `analyticsScreen` override. Device lookup goes through `DataStorage.INSTANCE`. Name and geofence reads move to `rideRepository`. Ride-start tracking goes through `trackUiEvent`, passing `AnalyticsEvent2.RIDE_STARTED` and the `AnalyticsEvent`. I'm dropping the named arguments on `rentDevice`, `trackUiEvent` and the event constructor. My guess is that these are now Java declarations or have new parameter names, and positional arguments work either way. That means the order matters: QR, additional rider, redeem flag. The sibling dialogs and fragments are being moved onto the same `trackUiEvent` and `DataStorage.INSTANCE` calls, so this matches them.

Two spots need more than a rename. First, `toMillis` now seems to return an Int, while `timeoutMillis` is a Long, so the survey timeout needs `.toLong()`. The rule itself stays: a timeout of 0 keeps the default, and a null survey or null timeout also falls back to the default. Second, the old `workGeofence` has no counterpart on the repository. `cityGeofence` looks like the replacement, but I still need to confirm it carries the same id. If it doesn't, the fourth field of the start-ride analytics event quietly changes meaning. The greeting logic does not change: blank names are skipped and only the first word is used.

A test should check that `rentSucceeded` fires one ride-started event with `EventType.START_RIDE`, the bike QR, the active geofence id and the city geofence id, in that order. It should also check that a non-zero survey timeout is converted to milliseconds while a zero timeout keeps the default. Finally, it should check that the unlock request still receives the QR, the rider and the free-ride flag in the right positions.